Tests that open a screen from an account row's menu each copy the same lookup-and-click loop. The payment-order test duplicates the statement helper, and the loan test navigates straight to the loan inquiry instead of going in the way a user does. The tests should open any row action by its title through the real account list.

Today the statement helper in Accounts finds the account list and takes the holder at the given adapter position. It goes through the children of its menu area and clicks the one whose texts contain "صورتحساب", then returns the statement list. The payment-order test repeats that loop with "دستور پرداخت". The loan test bypasses the list entirely with a direct nav.navigate, so the row's details action is never exercised. I'll pull the loop out into a public helper taking the activity, row and action title, and have statement call it. I'm not parameterising statement, because it also returns the statement list, which only fits that one action.

Edge cases: findViewHolderForAdapterPosition returns null if the row isn't laid out. The loan sits at row 2, after the two deposits, which is probably why LoanPaymentTest needs a tall screen config. If several children match, each gets clicked, as before. A test should assert that tapping "جزییات" on the loan row lands on loanInquiryFragment, and that "دستور پرداخت" still reaches the payment request screen.